The hand-written response adapters still reference the library's older API: the string adapter is reached through the Adapters holder object, and possible-type checks go through the BooleanExpressions object. After moving to the newer apollo3 api artifact, these references no longer line up with what the library offers, so the adapters, including the one for NgpSsoLogin, need to use the current API. Parsing and serialization must behave exactly as before. Each typed fragment should still be read only when __typename matches its possible types, and __typename should still be written first.

Today ItemAdapter2 reads __typename with Adapters.StringAdapter and writes it back the same way. It then rewinds the reader twice. On each pass it asks BooleanExpressions.evaluate, given BooleanExpressions.possibleTypes of a StringTable entry (12302 for the success branch, 12303 for the failure branch), whether to parse a fragment, passing the custom scalar adapters' variables and __typename. When the check is true, onNgpSsoLoginSuccess is filled by ObjectValueAdapter and onNgpSsoLoginFailure by EnumValueWithObjectAdapter. The need here is purely about the API surface. The library exposes the string adapter and the boolean-expression helpers as top-level declarations, so the holder-object imports have to go.

I could keep a local shim named like the old holders to limit churn. But that hides the real API and would have to be maintained across every adapter. I'd rather import StringAdapter, possibleTypes and the evaluate extension directly and write each check as possibleTypes(...).evaluate(variables, __typename). That reads naturally, and because it fits on one line, the awkward wrapped condition goes away too. The arguments stay the same: the same StringTable indices, the same variables() call and the same __typename. So the branch decisions should not change.

The same migration has to happen in every adapter that touches these helpers. That includes TypedNodeAdapter, CharacterAdapter, SingleFieldAdapter, ActionAdapter and probably more. While I'm in CharacterAdapter, the success branch there should use NullableStringHolderAdapter, because the target variable is a NullableStringHolder. I also still need to search the project for any remaining Adapters. or BooleanExpressions. usages, so that nothing is left on the old imports.

A test should feed a payload whose __typename matches the success possible types and check that only onNgpSsoLoginSuccess is set. It should do the same for the failure type, and check that a non-matching typename leaves both fragments null. The tests should also round-trip through toJson and confirm that __typename is written first and that each fragment is written only when it is non-null. Running the same checks on the other migrated adapters would confirm their behaviour is unchanged too.